The bills screen cannot be reached under the names its collaborators expect. The reload action looks up the screen's view model under one name, and the shared state handler looks up the delegated property references under another. The fragment offers neither, so those callers fail to resolve. Both names should reach the existing objects without changing how the screen behaves.

Today BillsFragment keeps its lazy view model in `viewModel` and its property references in the static `propertyRefs`. ReloadAction reads the view model as `viewModel$delegate`, and the state handler reads the references as `delegatedProperties`, so neither resolves against this class. Other screens are getting the same treatment. BenefitsFragment and ServiceChooseFragment each expose their binding references as `delegatedProperties`, and the activities expose their lazy as `viewModel`. So the convention the callers follow is settled and only needs to be met here.

I could rename the existing fields, but other code in the fragment probably still uses `viewModel` and `propertyRefs`, so renaming them is riskier. Instead I add `viewModel$delegate`, assigned the same ViewModelLazy instance `v` right after `viewModel`, so both names share one lazy and one view model. I also add a static `delegatedProperties` that points at the same `propertyRefs` array, declared after it so the static initializer copies a non-null value. A test should pin down identity: `viewModel$delegate == viewModel`, and `delegatedProperties` is the same non-null array as `propertyRefs`.